Several private per-tick helpers in the touch-screen controller carry names that misdescribe them. Some are named after a game-over screen while they serve the options screen or the loading screen, and others carry a "B" suffix that tells a reader nothing. They are also named as layout routines, but the dispatcher runs them on every tick once the frame counter is negative, to re-arm or clear touch entries. Please give them names that say which screen each one serves and that they refresh state each tick. Behaviour must not change. The current names send anyone debugging touch input on those screens to the wrong place.

Each of these private methods of TouchScreenController follows the same per-tick pattern. If key 12 is held, it calls resetKeyEntry(5). Otherwise it re-arms entry 5, and the comment on one of them says this covers the full 800 x 480 area. Some then go on to things like drawOverlays or resetTouch. layoutMenuA differs: it branches on GameContext.subMode == 13 to choose the setDrawFlags arguments. All of them are reached from the big dispatch switch, in the branch where frameCounter < 0, straight after the optional drawOverlays call, and each is followed by a return.

The names are the problem. The cases that call layoutGameOver, layoutGameOverB and layoutGameOverC actually handle the options screen (two variants) and the loading screen. That makes three "game over" methods, none of which is about game over. layoutSplashB, layoutCreditsB and layoutShopB suggest they are second variants of some layout routine. In fact they are the tick-time refresh for splash, credits and shop. The "layout" prefix is also misleading, because nothing here lays anything out once. The methods re-evaluate key entry 5 and draw flags on every tick.

I'll do a pure rename and touch no bodies. The new names are refreshMenuA, refreshOptionsScreen, refreshOptionsScreenB, refreshLoading, refreshSplash, refreshCredits and refreshShop. The near-identical bodies invite folding them into one parameterised helper, but they are not identical. refreshMenuA has its subMode check, and the tails after the key-12 branch differ from method to method. Merging them would risk a behaviour change in a change that is meant to carry none. That can be a separate step once someone confirms the differences. I'm keeping "A" and "B" where a screen really has two variants, as with the options screen and menu A.

Because the methods are private, the only callers are the dispatch cases in this class: seven call sites, one per renamed method, each in a frameCounter < 0 branch. Every call has to move in step, or the class won't compile. Before settling on the names I still need to check that no refresh-named method already exists in the class. I should also check that no reflection or string lookup refers to these methods by name. That is unlikely for private methods, but worth a quick search.

No behaviour should change, so a useful test would pin the dispatch outcome per screen. On a tick with frameCounter < 0 and key 12 held, entry 5 should end up reset. With key 12 not held, entry 5 should be re-armed over the full screen area. For menu A, the draw flags should follow subMode 13. Ideally that test passes unchanged before and after the rename.